The settings accessors have numbered names, such as getSettings6 for the change-set settings and getSettings5 for the recursion settings. Callers like the annotate options dialog can't tell from the name what they get back. The accessors should be named after what they return so that code reads clearly and is easier to maintain.

Today AnnotateOptionsDialog calls viewModel.getSettings6() in reset, computeAnnotation and isTrackingContent to get the ChangeSetSettings. It uses these for the start settings and the display-all-revisions flag. The method is declared on ChangeSetSettingsHolder and implemented in SessionContextAdapter, which already pulls the value through getActionSettings().getChangeSetSettings(). The numeric suffix says nothing, so I'm renaming it to getChangeSetSettings to match that inner accessor. For the same reason, getSettings5 on the adapter becomes getRecursionSettings.

This is a pure rename with no change in behaviour. A deprecated alias isn't worth keeping unless something outside the project binds to the old name, which still needs a check. The interface, the adapter and every caller have to change together, or the build breaks. That includes the callers of getSettings5 in other files. The compiler will catch any that are missed, so no new test is needed. The existing dialog tests should still pass, showing that the track-content checkbox still reads and stores the flag through the renamed accessor.